TeamAdapter16, the adapter that turns a TeamA into JSON and back for the GraphQL layer, is written against types and methods with unclear short names: imports from b6, f2 and j2, and reader and writer calls named F and O. Nobody can tell from the code which library API it targets, and it cannot be built against the real Apollo Kotlin 3 runtime. The adapter should use the Apollo 3 adapter and JSON types and Kotlin's Intrinsics under their real names. Its fields, field order and behaviour must stay exactly as they are, matching the sibling team adapters.

Today TeamAdapter16 implements an Adapter imported from f2 and uses Adapters and CustomScalarAdapters from the same package, JsonReader and JsonWriter from j2, and Intrinsics from b6. In fromJson it loops over jsonReader.F(RESPONSE_NAMES) and dispatches on the index to read teamAPIId as a Double and name, shortName and logo as Strings. In toJson it null-checks its arguments and writes each key except name with jsonWriter.O before the value. From how they are used, F selects the next field name from a list and O writes a property name. So these are Apollo 3's JsonReader.selectName and JsonWriter.name. The short packages stand for com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics.

The fix is to point the imports at those real packages and rename the two calls. The method bodies and field handling stay as they are. I could wrap the short names behind a local shim, but that keeps the unclear layer alive and would not line up with the sibling adapters, TeamSummaryAdapter5, TeamScoreAdapter3 and TeamAdapter6. Those are moving to the same Apollo imports with selectName and name. Following that pattern keeps the package consistent. Apollo's JsonReader and JsonWriter methods probably declare IOException to Java callers. A Java override that calls them then has to declare it, so fromJson and toJson both gain throws java.io.IOException.

Some things stay untouched. RESPONSE_NAMES is still built through com.bumptech.glide.d_2.O. The teamAPIId value is still written by android.support.v4.media.a_2.t, which writes the Double and then the next key, "name". Because that helper takes a JsonWriter, its parameter type has to be the Apollo JsonWriter now, or the call will not compile. That still needs a look. The Adapters.DoubleAdapter and Adapters.StringAdapter references keep their names, so they should resolve against the Apollo Adapters once the import changes. Other adapters in the package that still use the f2 and j2 types will need the same treatment for the build to go through.

A test should round-trip a TeamA through toJson and fromJson and check that teamApiId, name, shortName and logo come back the same. It should also pin the written key order: teamAPIId, name, shortName, logo. Null values for the nullable String fields are worth one case. That confirms the renamed calls behave like the old ones.